The photography details screen is out of step with the reworked view model and thumbnail helper that other screens now use. It should build the thumbnail from the current recording and still stop the start-time timer when the screen closes, before base teardown.

Today the screen picks the thumbnail path through getFinishedRecordings() and RecordThumbnailUtils.recordThumbnailToFrescoUri. On destroy it calls viewModel.destroyTimer(). The view model now exposes finishedRecordings as a property and timer as a nullable, settable field. The thumbnail helper's entry point is buildUrl, which takes the same id, startTime and endTime. Other screens are being moved to the same property-style accessors, so I'm aligning this one rather than adding wrapper methods back to the view model. I keep the branch that falls back to an empty string unchanged.

In onDestroy I cancel the timer with a safe call, because it may never have been started. Then I set it to null so a cancelled timer is never reused. All of this still runs before super.onDestroy(). A test should check that closing the screen leaves viewModel.timer null, with or without a running timer. It should also check that the thumbnail URL comes from the item's id and times.